The helper class Q exposes several unrelated static methods under single-letter names. Four share the name `a`, and the sticker root folder is returned by `e`. At call sites such as `Q.a(imgUrl, ...)` or `Q.e(activity)` you cannot tell what happens without opening Q. Each of these methods should get a descriptive name that says what it does, so callers read clearly and overloads stop being confused.

Q has four overloads of `a` that do unrelated things. One registers a progress listener in the `progressListeners` map keyed by URL. One stores an int preference through `PreferenceStore`. One scales a bitmap to fit inside width x height while keeping its aspect ratio. A fourth `a`, taking a Context, resource id and requested size, decodes a drawable subsampled to about that size. Separately, `e` returns the DCIM ".Poster Design Stickers/sticker" folder. Java only tells these apart by parameter types, so a call like `Q.a("flow", 1, this)` or `Q.a(bitmap, w, h)` is easy to misread and easy to bind to the wrong overload after a small edit. I'll name each by what it does: `addProgressListener`, `putIntPreference`, `scaleToFit`, `decodeSampledResource`, `getStickerRootDir`. Only the names change, not the bodies or signatures. I rename rather than add wrappers, so there is one name per behaviour.

Every caller has to move in the same step. That covers the font listener and FontAdapter, StickerView's font fallback, StickerAdapter, the background image adapter, the card pager, the save dismiss listener, the background select activity, and ActivityHelperTest. The ImageLoadListener javadoc mentions `Q.a(url, listener)` and needs updating too. Any other call site, including reflective or string-based references to these names, still needs a project-wide search. No new test is needed. The existing test that saves a thumbnail through the scaling method should keep passing with the new name.